The login view model no longer compiles against the shared models and utilities it uses. The login UI state field, the tracking call's argument order and the response success check have all changed shape. Login should build again and behave as it did before.

Today `LoginViewModel` sets `isButtonEnabled` on the UI state. It calls `Tracker.track` with the property map first and the event name "login_sms_submit" second. It checks `response.isSuccess()` as a method. The shared pieces have moved on. The UI state field is now `isLoginButtonEnabled`. `Tracker.track` takes the event name first. The response wrapper exposes `isSuccess` as a property. The same property migration is under way in other view models, such as `GoalPlanViewModel` and `UserProfileViewModel`.

I only adapt the call sites and leave behaviour unchanged. The button is still enabled purely when `phoneNumber` is not empty, and format and agreement are still checked later in `sendSmsCode`. The tracked payload keeps the same key and value. Adding a compatibility overload to `Tracker` would hide the mismatch, so I fix the caller instead. A test should pin down three things: the enabled flag follows emptiness, the tracking event name and map arrive in the right positions, and a successful response clears `isLoading`.